The wish list widget and the waitlist panel hold the same kinds of parts, but their fields are named inconsistently and sometimes wrongly. In the wish list, the summary footer is called a menu holder, and the playlist is named after the widget rather than its role. In the waitlist, the summary is called a header, and the party/DJ mode button is called an order toolbar, even though its getter says otherwise. These names mislead anyone reading or changing the code. I want both panels and their helper listeners to use clear role-based names, with no change in behaviour.

Today WishListWidget keeps its PlaylistPanel4 in a package-private field called wishListPanel and its PlaylistSummaryPanel in addMenuHolder. Nothing about addMenuHolder holds an add menu. It is created as a PlaylistSummaryPanel, placed at the end of the footer in contentPanel, and refreshSummary only calls updateSummary on it with the table's model tracks. The add menu is a separate thing: WishListAddListener builds a fresh AddButtonMenu on each click. So the name points a reader at the wrong component.

WaitlistPanel has the same mismatch in other forms. Its PlaylistPanel3 field is already called playlistPanel. Its summary, however, is headerPanel, although it sits in the footer next to the remove, menu and expand buttons. Its DjPartyModeButton is orderToolbar, yet the public accessor is getPartyDjModeButton and the object is a single toggle button, not a toolbar. I want both classes to say the same thing for the same role. That means playlistPanel for the table panel, summaryPanel for the summary footer, and partyDjModeButton to match the getter. A reader moving between the two panels should not have to translate names.

The wish list's playlist field is reached directly from three small listener classes: WishListRemoveListener, WishListAddListener and ExpandButtonListener, all through owner.wishListPanel. One option is to route them through getPlaylistPanel() and make the field private. I am choosing not to do that here. getPlaylistPanel calls update() when the field is null, and update() rebuilds contentPanel, the buttons and the summary, then adds them to the layout. Switching the listeners to the getter could quietly trigger a rebuild where none happens today. A plain rename keeps the listeners' behaviour exactly as it is, so they keep direct field access under the new name. I will also search the package for any other reference to wishListPanel, orderToolbar, headerPanel or addMenuHolder, including reflective or string-based lookups, which the compiler would not catch.

The edge cases stay as they are and are not mine to fix in this pass. playerStateChanged still dereferences the playlist field before it checks for null. WishListWidget still builds a summary panel in its constructor-time setup and again in update(). WaitlistPanel.refresh keeps its guard that both summaryPanel and playlistPanel are non-null. refreshSummary there still only updates when waitlist mode is on. The DJ-mode toggling logic and onExpand's readState call are untouched apart from the name. I will refresh the lazy-build comment in getPlaylistPanel so it says it instantiates the playlist panel, which is what it does.

Since the fields involved are either private or package-private, the blast radius is the two panel classes and the three listeners. Anything outside the package that reached into these fields would already fail to compile, but it is worth a quick search to be sure.

A test should pin down that nothing observable moves. Clicking remove still calls setRowsLocked(false) on the current table. Clicking add still builds the menu against that table. The expand popup still keys off the playlist panel's label key. A player event with id 17 for this widget's own table still refreshes the summary while the table is showing. Selecting and clearing rows still enables and disables the remove button. On the waitlist side, getPartyDjModeButton should return the same button that onExpand reads state from, and it should be added to the footer only when basicOnly is false.